Apple receipt verification always calls Apple's fixed production and sandbox endpoints. They cannot be changed, so tests and local setups cannot point verification at a stub server. Both hosts should be configurable through the pay properties. The defaults stay Apple's real endpoints, so current deployments and the production-then-sandbox retry on status 21007 behave as before.

Today `AppleVerifyReceiptService` passes two literal base URLs straight into `requestAppleVerifyReceipt`. The first call goes to production. Only when the body is non-null and its status equals 21007 does it make a second call to the sandbox URL. Because the hosts are baked into the method, nothing outside can redirect them. I could subclass or override the request method, but that puts test concerns into the class shape. Two final fields set through a constructor are simpler.

I'll add a two-argument constructor and keep a no-arg constructor that delegates with the current URLs, so existing `new AppleVerifyReceiptService()` callers keep working. The auto-configuration bean then reads the hosts from `PayProperties`, which gets defaults matching the old literals. A `@ConditionalOnMissingBean` override still wins. The fallback logic itself stays the same. A test should run against a stub and pin that a 21007 answer triggers exactly one sandbox call. It should also check that any other status, or a null body, makes no second call.